The registration card (name, mobile number, password and confirmation, captcha code and the optional face photo) no longer fits the rest of the UI layer. It is written as a class implementing a composable function type, unlike an ordinary Compose builder, and it calls the shared input and captcha components and the view model's captcha refresh with argument names they do not accept. The card should build cleanly against those components and keep working as before: empty name and mobile fields show gray placeholder hints, and the face photo button reads "拍摄上传" until a photo exists, then "重新拍摄".

Today `RegisterCardContent` is an internal class that holds `thisApply`, `viewModel` and the camera permission launcher as private fields. It implements `@Composable (ColumnScope) -> Unit` by overriding `invoke(card: ColumnScope)`. Inside, it builds the whole form. The password fields call `InputItem` with `textValue` and `leadingImageResId`. The captcha row calls `VerificationCodeInput` with `text`, `onTextChanged`, `imageCodeBase64` and `onImageClick`, and its click handler calls `viewModel.getAuthCode` with `onSuccess` and `onFail`. The form relies on `thisApply` and `viewModel` being the same instance so that a captcha refresh shows up.

The components have moved on. The captcha input now takes `value`, `onValueChange`, `captchaBase64Image` and `onCaptchaClick`, and it strips an optional `data:image/...;base64,` prefix before decoding. `InputItem` probably now expects `value` and `iconRes`, so I need to check its current signature. The login screen's content is also turning from a class into a plain lambda. A class that overrides `invoke` on a composable function type is awkward Compose, and it is the one thing keeping this card apart from everything around it.

I'll make `RegisterCardContent` an internal function with the same three parameters that returns `@Composable (ColumnScope) -> Unit`, written as `{ card -> run { ... } }`. Callers that pass `RegisterCardContent(thisApply, viewModel, launcher)` as a card body keep working, because the return value is still the same function type. Wrapping the old body in `run` keeps its nesting and local `launcher` binding intact. I could instead write a `@Composable fun ColumnScope.RegisterCardContent(...)`, but every call site would then change from passing a value to invoking an extension, which is a bigger change than this needs.

The small composable pieces inside the form are easier to read as private helpers that take `thisApply` and return the lambda a slot expects. Two are decoration boxes for the name and mobile text fields: they draw a gray 16sp hint ("请输入您的姓名" or "请输入您的手机号码") while `thisApply.name` or `thisApply.mobile` is empty, and always call `innerTextField()` after it. The third is a `RowScope` content lambda for the face button, which shows "拍摄上传" while `faceCode` is empty and "重新拍摄" otherwise, so `RowScope` needs importing. These helpers read view-model state inside the composable lambda, so the hint and label should recompose as that state changes. That holds only if those properties are Compose state, which I should confirm.

Beyond the renames, `getAuthCode` is now called with `onFailure` instead of `onFail`. The view model's callback parameter name still needs a look, and so does every other caller of it, for example on the login screen. I also need to find the other call sites of `InputItem` to see whether they use the old names, and the place where this card is passed to a `Card`, to confirm that passing the returned lambda still type-checks. Camera permission handling stays the same: the launcher's own callback still decides what happens after the user grants or refuses.

A test should check three things. The name and mobile hints appear when the field is empty and disappear once text is entered. The face button label switches when `faceCode` becomes non-empty. A tap on the captcha image triggers `getAuthCode` and shows the new image when `regCodeBase64Img` changes. A quick check that both password fields still mask their input and keep the lock icon would catch a wrong `InputItem` mapping.